The render loop app still refers to its camera and GL handle through opaque short names such as afx and aft, and calls methods like a(false, w, h). This makes resize and setup code hard to read and easy to misuse. It should use the engine's proper camera and GL types by their real names, with unchanged behaviour.

Right now RenderLoopApp keeps its viewport as an afx. In create() it builds one and calls a(false). In resize() it calls a(false, width, height) and then hands the camera to renderer.applyViewport. The frame loop reads Gdx.gl into a local typed as aft. These names say nothing about what the objects are. I'm fairly sure afx is an orthographic camera whose a(...) overloads set up an ortho projection. I'm also fairly sure aft is the GL20 interface. That is why I want the field typed as OrthographicCamera, the calls made through setToOrtho, and the local typed as GL20.

The type moves through a shared signature, so HudRenderer.applyViewport has to take OrthographicCamera as well, or resize won't compile. Other callers and subclasses of applyViewport may need the same update, and I still need to check them. The delta cap at 0.05 s and the rest of the loop stay as they are. A test should check that after resize the camera's viewport matches the new width and height with y not flipped. It should also check that create() leaves the camera in the same unflipped state.